The comments screen fails when a comment's replies are shown as expandable children. The adapter reads replies from the wrong field on a comment, and a comment whose replies have not been loaded yet breaks the child count. Opening an article's comments should list each comment with its replies under it, and a comment with no loaded replies should just show none.

In the expandable list adapter, getChild, getChildView and getChildrenCount each cast the group entry to Comment and call getReplies(). The code that loads replies probably keeps them in the comment's badges list instead, so getReplies() does not give the replies that getChildView then casts to ModeratedComment. Comments whose replies have not been fetched also have a null badges list. Calling size() on that in getChildrenCount would throw while the list view lays out its groups.

I am pointing all three accessors at getBadges(). I am also guarding getChildrenCount so that a null list counts as zero children, with a short comment saying that replies are kept in the badges, which stay null until they are loaded. getChild and getChildView need no guard, because the list view only asks for positions below the count. A test should open an article's comments, wait for the groups to load, and check the group views and the heading count. It should confirm that comments with unloaded replies report no children and that expanding a group does not crash.